In the test-drive sale helper, setting a tip on a preauth transaction does not reliably save. The tip is set on the preauth's linked credit card sale, but that sale row is never written, so the tip is lost. A preauth with no linked sale throws instead of being skipped. Separately, when pruning a saved receipt's line items during restock, valid items are removed when the positions don't line up, or the loop crashes. Tips should persist, and only line items with no matching receipt item should be dropped.

In both tip paths, the preauth branch looks up the PreauthTransaction, calls getCreditCardSale().setTipAmount(...) and then updates only the preauth row through preDao. The tip lives on the credit card sale, as the comment says, so updating the preauth does not save it unless the relation cascades, and I don't think it does. There is also no null check on the linked sale. I want to capture the sale first. If it is non-null, I set the tip and update it through dbHelper.creditCardSaleTransactionDao, then update the preauth and return true. If it is null, I fall through instead of throwing. What happens after that fall-through still needs a look, but it should probably report failure.

In the restock cleanup, the loop compares each saved line item's name with receipt.receiptItems[index]. That single-position comparison is fragile, and the comment already warns the lists must line up by position. Any reordering drops valid items or reads out of range. Indexing by lineItem's own position would keep the same coupling. I would rather keep a line item if its name matches any receipt item across restockItemIdList.indices, and remove it only when none match. That bounds the check by restockItemIdList. Since the loop removes from saleReceipt.receiptLineItems while iterating it, I iterate over a toList() copy to avoid concurrent modification.

Tests should cover these cases. The tip must be readable from the persisted credit card sale afterwards. A preauth without a sale must not throw. A receipt whose line items are reordered must keep all matching items and drop only unmatched ones.